The public method in AppLanguageManager that reads the saved app language is misspelled: getAppSettingLanguageWidthCache says "Width" where it means "With". The name should read correctly so it is clear and easy to find. Callers should see no change in behaviour.

getAppSettingLanguageWidthCache only returns the value stored in SPUtils under KEY_APP_LANGUAGE_SETTING, defaulting to null. getAppSettingLanguage calls it and falls back to the system language only when that value is empty. The "Width" is a plain typo for "With". I am fixing it as part of a wider naming cleanup, which also covers unclear parameter names in the scale classes and paserString2Int in SafeUtil. I am renaming the method outright rather than keeping a deprecated alias, because nothing suggests outside code depends on it.

The method is public static, so every caller in the project has to move to getAppSettingLanguageWithCache in the same change, or the build fails. I still need to search the project for other callers of the old name, including any in reflection or strings. Behaviour stays exactly the same, including returning a saved value even when it is not in LANGUAGES. A test could confirm that with nothing saved, getAppSettingLanguage still falls back to the system language, and that a saved code comes back unchanged.